The options position screens read `cancelResult` in the contracts view model and expect an option position in it. The view model's own `cancelOrder(id)` fills that same field with an option trade instead. Because the field is typed as `LoadResult<Any>`, nothing catches the mix-up, and observers get a different kind of object depending on who loaded it. `cancelResult` should always hold a position for the given position id, and its type should say so. The option service calls should also use the holder's accessor form, like the rest of the options code.

Today `cancelResult` in ContractsViewModel is a `MutableLiveData<LoadResult<Any>>`. Three callers write to it. OptPositionDetailActivity and OptPositionSellDetailActivity both reset it to an empty `LoadResult` and then subscribe `getOptionPosition(id)` into it. But `cancelOrder(id)` in the view model calls `getOptionTrade(id)` and sends that result into the same field. Its KDoc even says it requests a trade by trade ID. So one LiveData carries either a position or a trade depending on the caller. Any observer that treats the data as a position would get the wrong object after `cancelOrder` runs. The `Any` type parameter hides this from the compiler.

The cause is that the field's meaning was never fixed in its type. The two activities settle what it means: they are position screens, and one reloads on every resume so a partly sold position shows its new size. So I type the field as `LoadResult<OptionPosition>` and make `cancelOrder` request `getOptionPosition(id)`. I also update the doc to say the id is a position ID. I could instead add a separate LiveData for the trade and keep `cancelOrder` as it is. But nothing suggests a trade belongs in a field the position screens observe. Trade detail already has its own path: OptHistoryDetailActivity loads `getOptionTrade` into `openOrders`, and that stays `LoadResult<Any>`. Narrowing the type now means any other writer of a different type fails to compile, which is the protection I want.

At the same time, every call site moves from the `optionService` property to `getOptionService()` on OptionServiceHolder. That covers the login flatMap, instruments, trades, balance, positions, the position request and `getSettlePrices`. The other option callers make the same move: the detail activities, ContractsDetailActivity and the buy path in ContractsDetailClickListener. The holder itself needs a look so that the function form is what it exposes. Other view models are being tightened the same way, for example `TimeSettleViewModel.settleData` and the earn filter options, so `createObserver` must still accept a typed LiveData here. In EarnViewModel the helper's receiver is widened to `MutableLiveData<out LoadResult<*>>`, and I need to check that ContractsViewModel's `createObserver` copes with `LoadResult<OptionPosition>` in the same way.

On edge cases: `cancelOrder` first passes `cancelResult` to `io.flutter.embedding.android.b_2.h`, whose name is unclear. It probably puts the field into a loading state, and that call stays as it is. Observers of `cancelResult` that currently cast the data from `Any` should now get `OptionPosition` directly, so any such casts need a look. An id of 0, which the activities can get from a missing intent extra, now hits the position endpoint rather than the trade one.

A test should pin down that `cancelOrder(id)` calls `getOptionPosition` with that id, never `getOptionTrade`. It should also check that success posts an `OptionPosition` into `cancelResult`, and that a failure still lands as an error result in the same field.